The response handling in Dispatcher uses local names that don't say what they hold. Each JSON object pulled from the "data" array in the fund-country and MFS-country branches is called obj1, and several outer catch blocks name their exception e3. Nothing in these methods explains the numbers, so anyone reading them has to stop and work out whether an obj2 or e2 exists somewhere. The names should match what each variable is and the naming used nearby. Parsing, logging and error handling must behave exactly as they do now. This is part of a wider cleanup of naming across the codebase.

In Dispatcher's response handling, the country-list branches loop over response.getJSONArray("data"). For each element they read id, flag, country, currency and items, build a Country and add it to fundCountryActivity.items or mfsCountryActivity.items. The loop variable is called obj1. No obj or obj2 is declared inside those loop bodies, so the suffix tells the reader nothing. Several switch branches also nest a try inside an outer try. The inner block catches Exception e, and the outer block catches Exception e3, then logs "Error 1 " plus the message or just prints the stack trace. There is no e1 or e2 beside it, so the numbering is just as empty.

I'll rename obj1 to obj and the outer e3 to e. I checked the scoping. The inner catch parameter e is scoped to the inner catch block only, and the outer catch sits after the inner try statement has closed. So reusing e in the outer handler does not shadow anything, and Java accepts it. Likewise obj is declared inside the for body, a fresh scope on every iteration. It only needs a look that no enclosing obj already exists in those methods. If the compiler accepts the change, that is confirmed. I'm leaving more descriptive names like countryJson aside. The companion cleanup elsewhere, such as drawn, firstDrawing and error in ActionHandler, aims for short, plain names, and obj fits that.

Nothing else should move. The JSON keys, the Country constructor argument order (id, name, currency, icon, items), the clear() before repopulating, the log tag "@@@" and the "Error 1 " text all stay as they are. This is a rename inside method bodies, so no callers or signatures are affected. Other files get similar treatment separately, and this file depends on none of it.

A test should pin down the behaviour, not the names. It would feed a response whose "data" array holds a couple of entries and assert that the target items list is cleared, then filled with Country objects carrying the expected fields in order. It should also feed a malformed response and check that the outer handler still catches it without throwing. Running both before and after the rename should give identical results.